Booking a health package freezes the app while the booking request runs, because the request currently blocks the screen. The booking should happen in the background, with a progress indicator, and then behave exactly as before: an error message when booking fails, the offline summary for offline payment, or the payment page for online payment. Package tests must still cover both payment paths.

The payment gateway activity now calls asyncTask.doInBackground(_osoap, postURL) directly on the UI thread. It parses FunctionStatus, Message and the BookedInfo ID from the reply, then picks one of three branches. The first shows the error dialog. The second opens summarypkgoffline when online_payment is "0". The third builds the MOBILE_PG_URL and loads it into payment_web. Calling doInBackground by hand gives no threading at all. I plan to show _oProgressDialog_chiefcomplaint, run the request on a plain Thread, and hand the reply back with runOnUiThread so the existing branching logic runs on the UI thread. I am not switching to execute() on the task object, because its post-execute hook is probably not wired to this activity's branching, and reshaping that class is a bigger change. I still need to dismiss the dialog on every branch.

Because the reply now arrives asynchronously, PackagesTest can't assume the next state is there at once. In the online path, the test should wait until shadowOf(web).getLastLoadedUrl() is non-null before driving payPage. In the offline path, Host.follow() probably expects the started activity at once, so I'll use SignInTest.next(summarypkgoffline.class), which I expect waits for that specific activity. The tests should pin down that both paths still reach the right screen.